The recharge record list shows each order's time as the raw number the server sends. That value is seconds since the epoch, so users see a long meaningless integer instead of when they paid. Each row should show a readable date for the recharge.

Today showRecords builds each row from product_name, amount, order_id and time, reading time with optString and putting it straight into the row text. The server sends time as epoch seconds, so the row shows the bare number. The fix is to read it with optLong, multiply by 1000 to get milliseconds, and hand it to the project's existing TimeUtil01.formatDateStr. I would rather reuse that helper than build a SimpleDateFormat inline, so dates here match the rest of the SDK. The doc comment on showRecords should then say that time is epoch seconds shown as a date.

One edge case: a missing or non-numeric time gives 0 from optLong, and that renders as the epoch date rather than being left blank. I accept that for now. A test should feed a known seconds value and check that the row holds the formatted date, not the digits. It should also confirm the order_id text and the two-space separator stay unchanged.